The folder video screen has no test coverage for ordering or for shuffle play. We need a test proving two things. First, a folder lists its videos in the sort order saved in preferences. Second, after shuffle play, each position in the id list sent to the player still matches the video now in that row. A shuffle that mixes up the rows and the ids would play the wrong clip when a row is tapped.

Activity_FolderVideos reads the sort choice from the "sortingPrefs" preferences under "sortBy". The shuffle button, shuffle_play_video_finvideo, starts the player with an integer list extra named "array". Shuffling probably reorders the displayed rows and the id list independently, or reorders only one of them. If so, row i and ids[i] drift apart. The existing test class already has helpers I can lean on: titles(list), started(activity) and id(file), plus the beach fixture whose parent folder also holds alps.mp4 and city.mp4. I am adding a test only. Any fix in the activity is a separate matter and still needs a look.

The test commits sortBy = 0 first so the baseline order is deterministic. It then opens the activity with folderPath and folderName extras and asserts alps, beach, city before any shuffle. After clicking shuffle, it does not assert a particular shuffled order, since that is random. Instead it re-reads the list titles and checks, position by position, that the id at index i equals the id of the file with the title at index i. This stays valid whatever permutation comes out, including one identical to the original order.